When pulling down to refresh the draft list and the server answers with an error status, the drafts already on screen disappear or break. Tapping a row during or after such a failed refresh can crash or open the wrong item. A failed refresh should leave the shown drafts exactly as they were, still tappable and opening the right draft. This should be covered by a test of the draft list opened from the form's draft box.

Today DraftListActivity.getData clears draftList before it sends the request whenever start is 0, which is every call. The adapter still shows the old rows until the next notify, but the backing list is already empty. Tapping a row then reads from an empty list. If the server answers with an error status, response.body() is null, so getStatus() throws and the list is never refilled. I will move the clear into the success branch, so it runs only when the server's full draft list arrives. I will also return early when the body is null, so an error leaves draftList and the adapter as they were. I prefer this to keeping a copy of the old list and restoring it, because the clear-then-replace behaviour for refresh and load-more stays the same and only moves to when the data is known good. The existing comment about every call passing 0 moves with it. The same null-body guard is needed in QuansitionActivity's callbacks, and those get their own test.

The test in WaterQuansitionActivityTest logs in and opens the draft box from the form. It waits for rows, then removes "questions" from the server data so the next request fails, and pulls down. It taps the first row straight away, while the request is still pending, and checks that the started intent carries the draft "出水氨氮偏高". It then waits past the error answer and asserts that the rendered rows match what was shown before.